The parameter names on the record data-access wrapper do not say what callers actually pass. For example, the unread badge calls countWhere with a conversation id and a group flag, but the parameters are named sql and unread. Other methods use names like isDescDateTime, jid, chatId, name and hasRead that probably do not match their values either. Anyone reading or calling these methods can easily pass the wrong thing. The parameters should be named for what they really carry, in line with the id and group naming now used for conversations. Behaviour must not change.

Today every method in RecordDao does the same thing. It creates a DbHelper, forwards its arguments in order, closes the helper and returns. On an exception it prints the stack trace and returns a fallback: 0 from countWhere, an empty list from the query methods, "" from queryValue and false from exists. The logic is fine. The problem is that the parameter names describe something other than the values callers pass.

The clearest case is the unread badge in ConversationItemHolder. It calls countWhere with the conversation's target id as a string and its group flag, yet the parameters are named sql and unread. Many other methods share the same (String, boolean) shape and name it sql with isDescDateTime, isDescendingOrder or archive. These include queryNames, archive, queryValue and queryBy. I read them as probably taking the same id-plus-group pair. I still need to check each DbHelper method before relying on that for every one of them. Some other methods look misnamed too. reset takes a chatId that looks like a date. saveRecord has a long named hasRead that reads as a timestamp. insert has name, count and from, which look more like a token, a state and a path.

Conversation is moving to userId, groupId and group, with setTargetId and getTargetId. The wrapper should use the same vocabulary, so a caller sees id and isGroup wherever a conversation key is passed. Another option is to keep the names and add javadoc, but the wrong names would still appear in IDE hints and would keep misleading people. Reordering or retyping parameters is also out, because existing call sites would break. Renaming only the parameters keeps every signature positionally identical. No caller has to change because of this file, and the arguments reach DbHelper in the same order as before.

There are a few edge cases. Java parameter names do not affect overload resolution or binary compatibility, so the effect is limited to readability. I have to keep the existing doc comments accurate. They describe the fallbacks: "" on failure for queryValue, false meaning "does not exist" for exists, and write methods returning nothing. Those statements stay true and need no edit. I also must not reorder arguments while renaming, especially in saveRecord, which has five.

Other code moves with this. The Conversation accessors are renamed: getSelectedId becomes getTargetId, isUseSecondary becomes isGroup, getCursor becomes getHeadImagePath and getToken becomes getHeadImg. Every caller of those has to follow, as ConversationItemHolder does. In OtherUtil, the initial fallback sender is now read with getSenderId instead of getGroupId. The "token" field is now filled from getToken instead of getAuthor. Those may be more than renames of MessageInfo accessors, so I need to check what they return. DbHelper's own parameter names probably deserve the same cleanup, and that still needs a look.

A test should pin that behaviour stays the same. Each wrapper should forward its arguments unchanged and in the same order. A helper failure should still produce the same fallbacks: 0, an empty list, "" and false. For countWhere in particular, a test can check that the id string and group flag from a Conversation reach the helper as given.